Opening the import file chooser crashes when no import folder is configured (documents directory unset) and none was picked in an earlier visit. It should open normally and show an empty file list, so users can still reach the screen without a configured folder.

Right now listImportFiles sets importDirectory only when AppState.documentsDir is non-null. Otherwise it falls through and calls importDirectory.listFiles() directly. Because importDirectory is static, a later visit reuses the folder from the earlier one. On the very first visit with no documents directory, though, the field is still null, so the call throws a NullPointerException and the activity dies. The doc comment also describes only the reuse case, so it needs to say that with no prior folder there is nothing to list.

The smallest fix is to return null when importDirectory is null. The comment says loadFileList already treats a null from listFiles on a missing directory as an empty list, so this reuses that path. I avoid inventing a default directory, because that would create a folder the user never asked for. A test should clear both documentsDir and importDirectory, start the activity, and check that the setout_file_list adapter has zero items.